Falling Heiken Ashi candles have their body filled with the doji paint instead of the falling-body paint. As a result, bearish candles show the wrong fill colour whenever the falling and doji paints differ. Falling bodies should be filled with the falling-body colour, the same colour their border already uses.

In the body-drawing section of TCDHeikenAshiPlot, the fill branch picks risingBodyPaint when higherThanOpen is true and fallingDojiPaint otherwise. It uses that choice both when calling getBodyFillStyle().applySettings and when calling canvas.drawRect. The border branch right below picks between risingBodyPaint and fallingBodyPaint. So a falling candle gets a fill in the doji colour and an outline in the falling-body colour. This is a copy slip. The doji paint is for candles whose body has no height, not for every non-rising candle. The fix is to swap fallingDojiPaint for fallingBodyPaint in both places in the fill branch, so the fill uses the same paint as the border.

How equal open and close values are handled depends on how higherThanOpen is computed elsewhere, and that still needs a look. The null checks on the fill and border styles stay as they are. A test should render a falling candle with distinct falling and doji paints and assert that the body fill uses the falling-body paint.